ProductFeed07Adapter does not build cleanly. It imports ScreenUtils from a package that varies from file to file instead of the shared com.garronia.util location the rest of the app is moving to. It also builds its view holder and item click listener from the ProductFeed08 classes, which belong to a different feed. The 07 feed needs its own holder and click handling so its cells bind and dispatch taps through its own feed, and both feeds can change independently.

Right now getView in ProductFeed07Adapter creates a ProductFeed08ViewHolder, reads it back from the view's tag on recycle, and sets a ProductFeed08ItemClickListener carrying this adapter and the index. ProductFeed08SmallAdapter builds the same kinds of objects, passing itself rather than its ProductFeed08Activity. Its holder uses the field names imageView, titleView and progressBar. This adapter assigns image, label and progress. So the 08 holder probably doesn't even have the fields this code writes, and the 08 listener is probably tied to the 08 feed. The fix is to bind to ProductFeed07ViewHolder and ProductFeed07ItemClickListener, both constructed with this adapter, plus the index for the listener. Sharing one holder type across feeds is the other option, but it would couple two adapters whose fields and activities already differ.

The ScreenUtils import moves to com.garronia.util.ScreenUtils, like the other adapters and the theme settings class. I still need to check that the 07 holder and listener exist with the fields image, label and progress and a constructor taking this adapter and an int. Otherwise I have to write them in the 07 feed's package. The cast in the recycle branch has to name the same class that the inflate branch stores in the tag, or the cast will fail at runtime. A test should bind a fresh view and a recycled one and confirm the tag type. It should also check that a click reaches the 07 feed with the index of the current bind, not an earlier one.